The dialog controller does not work against the real AndroidX fragment API and the Otto event bus. It calls methods and an annotation with short, unclear names that are not part of those libraries, so dialogs posted on the bus may never be shown. The progress dialog's style id is also stored under a different argument key from the one the progress fragment reads, so the chosen style is lost. The controller should show tagged and logout dialogs and set fragment arguments through the normal public API. The style id should reach the progress dialog.

Right now `DialogController` builds a progress dialog by putting the message under "message" and the resource id under `ArgumentKeys.class.getName()`, then hands the bundle over with `fragment.m(args)`. `ProgressDialogFragment` reads its arguments with `getArguments()` and passes the int stored under `ProgressStyle`'s class name straight to `setProgressStyle`. The writer and reader use different keys, so the style never arrives and the fragment falls back to whatever it does when the key is missing. The fix is to write the id under `ProgressStyle.class.getName()`. I choose that key rather than changing the reader because the fragment already imports `ProgressStyle` and its comment names that key.

The remaining problems come from names that do not match any public API. The bus handlers are annotated `@g.h.a.h_2`. Otto only delivers to methods marked `@com.squareup.otto.Subscribe`, so `onAttachDialog` for `TaggedFragment`, the logout overload and `onAlertClicked` all need the real annotation. `taggedFragment.dialog.a(dialogFragment.o(), tag)` should become `show` on the support fragment manager of the activity held in the field `dialogFragment`, keeping the tag from the event so "loading" and "logout" dialogs stay distinct. The logout dialog keeps its fixed "logout" tag. This relies on `TaggedFragment` calling its field `fragment` instead of `dialog`, so that class has to change as well. Both `m(args)` calls become `setArguments`. The one in the options path still runs only when the bundle is non-empty, so a fragment with no options set is still posted without arguments.

`LifecycleCallbacks` and `LifecycleDispatcher` get `onSave`/`onRestore` in place of `onSaveInstanceState`/`onRestoreInstanceState`. The base fragment now overrides the real framework methods, and its `onSaveInstanceState` and `onViewStateRestored` dispatch the save and restore events. Keeping the observer-side names different probably avoids confusing them with the framework overrides. Every other implementer of `LifecycleCallbacks`, and the dispatcher itself, needs the same rename. I still need to search the project for those, and for other users of `TaggedFragment.dialog` and the `ArgumentKeys` key.

A test should check that the bundle from the progress builder holds the resource id under `ProgressStyle.class.getName()` and the message under "message", and that the fragment reads back the same int. It should also check that posting a `TaggedFragment` shows its fragment under the event's tag, and that a `LogoutDialogFragment` is shown under "logout". The options path should attach no arguments when every option is unset. Finally, save and restore on the controller should reach the dispatcher under the new names.